The portfolio's main families are now read through an accessor function instead of a property. Because of this, the main products step no longer builds, both where it fills the product grid and where it writes the header. The step should work exactly as it does today: families with no product list are skipped, and the header lists the family names.

This fragment reads `portfolio.mainFamilies` in two places. One is the loop that collects `ProductPrimary` items for the grid, which skips families whose `products` is null. The other is `setHeaderText`, which checks the list is non-empty, appends the select text and a space, then joins the names with ", ". The Portfolio model probably now exposes `getMainFamilies()` as a plain function, so property syntax no longer resolves. The sibling fragments are being moved to the same call, and they need `!!` on `family.products`, which suggests the model is now nullable-typed. I could add a property back on Portfolio, but that would mean two ways to reach the same data. So I call the accessor directly.

I am keeping the repeated calls inside the header loop rather than caching the list. That keeps the change mechanical, and it assumes the getter is cheap and returns the same list each time, which I should still check. Here the null check already sits on a local `familyProductList`, so no `!!` is needed. Tests should pin three cases: two families named A and B give the select text followed by "A, B"; no families give an empty header; and a family with a null product list adds nothing to the grid.